The `POrder.load` method takes a parameter called `orderId`, but it is actually matched against `p_order.order_detail_id`. Callers can be misled into passing an order id where an order detail id is expected. The parameter name should reflect what is really filtered on.

Today `load(Context, String orderId, String customerId)` builds a query and adds a WHERE clause only when both ids are non-null. That clause compares the first argument to `p_order.order_detail_id` and the second to `p_order.customer_id`. So the value is an order detail id, and the name `orderId` misdescribes it. Someone reading a call site or the signature could reasonably pass the wrong key and silently get no rows back.

I'll rename the parameter to `orderDetailId` everywhere it appears: the signature, the null check and the params array. The query text, the ORDER BY placement and the fallback of returning all rows when either id is null stay as they are. A rename is a source-compatible change for Java callers, since only positional arguments matter, so no call sites need updating. Still, I should scan them for anything that actually passes an order id. A test could pin down that filtering by a known order detail id and customer id returns only matching rows.